When a phone connects to or disconnects from the iSLan server, the app is supposed to show a short "connected" or "disconnected" toast. These toasts are raised from background networking threads that have no message loop, which can make the toast call throw instead of appearing. Connect and disconnect notices should show reliably, whichever thread detects the event.

Right now the disconnect path (it broadcasts DEVICE_DISCONNECT and then shows "已断开") and the connect path under mContext (it broadcasts DEVICE_CONNECT and then shows "手机已连接") both call Toast.makeText(...).show() directly. As I understand it, these run on the heartbeat and UDP receive threads, not the UI thread. Toast needs a Looper on the calling thread, so on a thread without one Toast.makeText() throws a RuntimeException. That can kill the networking thread right after the broadcast goes out, or at least stop the notice from showing. The broadcasts and the log lines are fine. Only the toast is tied to the thread.

I'll add one small private static helper that posts the Toast.makeText(...).show() to a Handler bound to Looper.getMainLooper(). It works from any thread, including the main thread, where it just runs a little later. I prefer this to calling Looper.prepare() in the worker threads, because that would give each thread a loop it never runs and the toast would still not show. Both call sites switch to the helper, with the same texts and LENGTH_SHORT. The context is captured in the Runnable, which is fine for a brief post. A test should trigger connect and disconnect from a thread without a Looper and check that no exception escapes, that the broadcast still goes out, and that a toast appears on the main thread. Other Toast calls in this class may have the same problem and need a look.